Robolectric tests that drive the app against the stub server have no reliable way to wait for the app's network calls. Each test base (login, diagnosis, people) has its own polling loop that waits for a screen-specific condition. The loops use different limits, and when a condition is slow or never comes true they fail vaguely. Tests need one shared way to wait until the app has received and handled the answer to every Volley request it has sent. A test should then be able to assert on the resulting state directly instead of guessing what to poll for.

Today each test base has its own waitUntil. LoginTestBase sleeps 50 ms and calls driver.settle() up to 200 times until a BooleanSupplier holds. DiagnosisTestBase calls driver.waitFor(100) up to 50 times. Both are blind to what the app is actually doing. They only poll a symptom, so every test must know which view or state signals "the answer arrived", and a wrong guess either passes too early or times out. The real signal is Volley's queue. The app keeps one RequestQueue for the process through RequestQueueHolder, and RequestQueue exposes request event listeners. REQUEST_QUEUED and REQUEST_FINISHED bracket a request's whole life, and FINISHED comes only after the response has been delivered on the main looper.

So in AppDriver I keep a concurrent set of in-flight requests. Listener callbacks can fire off the main thread, so I use ConcurrentHashMap.newKeySet(). A static trackRequests(Context) registers the listener on the holder's queue. The queue lives across tests in the same process, so I register only when the queue differs from the one I am already tracking, which avoids stacking duplicate listeners. Every call clears the set, because requests left over from a previous test belong to a looper that will never deliver them and would otherwise block forever. awaitRequests() idles the main looper, returns once the set is empty, and otherwise sleeps 50 ms, for up to 200 rounds. Delivery needs the looper to run, so idling must come before each emptiness check.

The test bases then move onto a shared AppTestBase, which probably starts the stub server, calls trackRequests in its setup, and replaces the scattered waitUntil loops. A test should pin down that awaitRequests returns only after a screen's fetched data is shown. Two more things deserve a check: that a request started in one test does not stall the next, and that the wait gives up rather than hanging when a request never finishes.